The hide toggle on the thread settings screen works out the channel's nullable hidden flag with inline `== true` and `!= true` checks in four places. The result, the analytics event and the toast string each repeat that check. Null should count as not hidden everywhere, through one shared rule. That way the toggle, the tracked event and the toast cannot drift apart.

Right now ObleVelToggler computes newHidden as `channel.hidden != true` and then checks `updatedChannel.hidden == true` three more times: for the value passed to hideChannelUseCase, for the flag in ThreadHideStateModifiedEvent, and for choosing between dismissed_title and un_dismissed_title. Each check treats null as false on its own. The comment says null counts as not hidden, so the first toggle hides the channel. I want that rule in one place, so I'm routing all four reads through MessagingHelpers.unboxOrFalse. newHidden becomes its negation. I could have kept the local `== true` idiom or added a private helper in the toggler. But the view model's buildState makes the same hide/unhide decision for its resource strings, and it should use the same helper too. There it goes through ExtraFontFamilyDownloads.unboxOrFalse, which just delegates to MessagingHelpers. The name is unclear, but it is the holder that view model calls.

Behaviour should not change. A null flag toggles to hidden. True toggles to false, false toggles to true. After the toggle, updatedChannel.hidden is never null, so the three later reads all agree with newHidden. The new state still goes to updateState rather than straight into the view model. A test should cover null, true and false as starting values. For each it should check the flag passed to hideChannelUseCase, the tracked event's flag and the toast string id.